The helper class `a_2` in `com.huawei.ambp.ability.b` is opaque. In ContextMenu, and in other UI and image code, calls like `a_2.a(context, value)` hide what they do, which is converting dp to pixels. The same name is also used for unrelated bitmap work. Readers cannot tell the calls apart without digging into the helper. Call sites should state their intent plainly, and behaviour should stay exactly the same.

Today ContextMenu calls `a_2.a` in two places. One is in the constructor that takes `height_`, where it turns that value into pixels using the application context from `Context.getInstance()`. The other is where `containerW` is computed: the window width minus `2 * a_2.a(getContext(), (float) H_MARGIN)`. Both calls are dp-to-pixel conversions, but the name says nothing. The overloaded `a` on `a_2` also handles bitmap loading, scaling and rotation elsewhere, so the name carries no meaning at all. The Javadoc on the constructor even has to say "converted through a_2.a", which shows the naming leaking into documentation.

I am pointing these call sites at a clearly named density helper, `DensityUtil.dpToPx`, in a display package. The bitmap overloads move to their own image helper, so each concern has a readable home. I am not adding a local wrapper inside ContextMenu, because CustomDialog and the image classes need the same cleanup and one shared name serves them all. The arguments and types stay the same: the context, and `H_MARGIN` cast to float. The ordering note in onStart still holds. The Javadoc should describe the conversion in words. I need to check that every remaining `a_2` caller in the project is migrated, and that the new method gives the same rounding as the old one. A test worth having would fix the pixel value of `containerW` and of the converted height at a known density.